FormStateUtils, like several neighbouring classes, calls its own helper classes for small routines the Kotlin standard library already provides. These are CollectionSizes.sizeOrDefault for pre-sizing collections and Checks.areEqual for null-tolerant equality. The rest of the codebase is moving onto the standard Kotlin runtime entry points, and this file should do the same. The goal is a smaller set of duplicated helpers and one consistent way of doing these common operations. The behaviour of every FormStateUtils method must stay exactly the same: same capacities, same lookups, same results.

FormStateUtils builds a few lists and maps from form items. It filters the locked items and collects their ids into an ArrayList pre-sized from CollectionSizes.sizeOrDefault(lockedItems, 10). It flattens item fields into a list and computes a LinkedHashMap capacity via MapSizing.capacityFor(CollectionSizes.sizeOrDefault(...)), with a floor of 16. In one method it walks the items with an iterator until Checks.areEqual(item.id, key) matches. These local helpers repeat what kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual already do. The other files moving in step (ActionReducer, ActionDispatcher2, EmptyMarker2) are making the same swap to those runtime classes.

My plan is a like-for-like replacement. I import Intrinsics and CollectionsKt, and every sizeOrDefault call becomes collectionSizeOrDefault with the same default of 10. The one areEqual call in the key lookup switches to Intrinsics. I keep MapSizing.capacityFor and the "capacity < 16" floor, because this task is about the size and equality helpers, not map sizing. I also leave CollectionAdds.addAll in place for now, even though ActionReducer moves its own addAll onto CollectionsKt. Rewriting the loops with Kotlin extension functions would be the larger change the code might seem to invite, but it would touch control flow for no benefit. Straight call substitution keeps the review trivial.

The edge cases depend on the two helpers actually matching. collectionSizeOrDefault returns the size for a Collection and the default otherwise, which is probably what the local helper did too. I need to confirm this, because capacity feeds straight into capacityFor and the floor. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I need to check that Checks.areEqual had the same null semantics, or the lookup could start matching, or stop matching, an item whose id is null. After that, I should look for any remaining users of CollectionSizes and Checks elsewhere in the project before deciding whether the helpers can be deleted. Other files may still depend on them.

Tests should pin down the observable output, not the helpers themselves. The locked-key lists should contain the same ids in the same order. The field maps built from small inputs should keep their insertion order even though capacity is clamped up to 16. filterUnchangedValues should return the same FormState for a mix of changed and unchanged items. For the equality-based lookup, I want one case where the key matches an item, one where it matches none (so the "item == null" branch returns true), and one where the matching item's enabled flag differs from the value.